When a run ends without beating the stored record, the date line on the result screen shows stale or default values, such as 1/0/0 0:0:0 or the date of an earlier record from the same session, instead of the date the current record was set. The result screen should always show the date of the record that stands. The touch position shared between the touch and render threads should also be read reliably.

Right now the result screen builds its date line from the fields mon, dy, yr, h, m and sec. Only the two record branches set those fields. On a slower run neither branch runs, so the line shows whatever the fields last held. That is the zero defaults, with the month drawn as 1, or an earlier record's date from this activity. The stored date file, filename3, already holds the correct text for the standing record. I will read it into routi next to the existing read of the fastest time, and use "" if it is missing or unreadable. The screen then draws routi as it is. Drawing the stored string is simpler than parsing it back into six fields, and it shows exactly what the file holds. I read the file before the comparison, so a run that sets a new record has to leave routi holding the new date string. I still need to check that the record branches assign it. The same fix applies to the sibling drill activities.

onTouchEvent writes myx and myy, and the render thread reads them every frame. I will mark them volatile so the render thread sees new touches. The test should run a slower game and check that the third result line reads the stored "1/2/2003 4:5:6" and that the stored date file is unchanged.